Several view classes pass raw integers to Android view APIs: setVisibility(0), setVisibility(4), setVisibility(8), and layout parameters of -1 and -2. Readers have to remember which number means VISIBLE, INVISIBLE, GONE, MATCH_PARENT or WRAP_CONTENT, and in places comments exist only to decode them. The code should read plainly and keep exactly the same behaviour.

In ClubGridLayout the constructor calls setVisibility(4), and setClubData calls setVisibility(4) for an invalid club id and setVisibility(0) otherwise. The divider in the grid-building loop gets LayoutParams(-2, -2). The comments next to these calls ("4 is View.INVISIBLE", "0 is View.VISIBLE") show the numbers are not self-explanatory. Other classes follow the same pattern. HomeActivity uses 0 and 8 on the toolbar and the rest-location icons, and MyBagManageActivity sizes its dialog window with -1, -2. I will replace each literal with the framework constant of the same value: View.VISIBLE, View.INVISIBLE, View.GONE, and the MATCH_PARENT and WRAP_CONTENT constants on ConstraintLayout.LayoutParams or ViewGroup.LayoutParams. These constants have the same integer values, so behaviour does not change. Wrapping the calls in helper methods would add indirection for no gain.

This pass replaces the literals only. The calls cs.connect(divider.getId(), 7, 0, 7) still use raw side and parent-id numbers, and I leave them alone. The comments that explain the numbers become redundant and can be trimmed later. Each file needs the matching import, probably View or ViewGroup, which I should confirm. No new test logic is needed. An existing UI test, if there is one, should still confirm that ClubGridLayout is invisible for an invalid clubId and visible otherwise.